The adapter behind the picked-products screen has two accessors whose names say the opposite of what they return. The one called "unpicked" returns the groups still listed, and the one called "items" returns the groups the user has unpicked. The screen's comments repeat the confusion, describing the result as the "remaining" groups. The behaviour is correct today, but anyone reading the close-on-last-unpick check or the returned result will likely misread it. The accessors and the comments should say what they really hold, with no change in behaviour.

Here is what the code does now. `onProductUnpicked` calls `finish()` once `pickedAdapter.getUnpicked()` is empty. That method returns `getData()`, so the screen closes when nothing is left listed. `finish()` puts `pickedAdapter.getItems()` under KEY_UNPICKED_PRODUCTS. That method returns the adapter's `unpickedProducts`, which is the right data for what PickProductActivity reads for request 1004. `onSaveInstanceState` and the restore in `onCreate` use the same accessor. The logic is right, but the names are inverted. The doc comments ("the remaining groups", "the adapter's current items") suggest the still-listed data is what gets sent back.

One option is to fix only the comments. Another is to swap the method bodies to match their names. Swapping would send the wrong list back and break the close condition, so I won't do that. Fixing only the comments leaves call sites that still read wrong. So I'll rename the adapter methods to `getStillPicked()` and `getUnpickedProducts()`, keep their bodies as they are, and update every caller and the two doc comments in this activity. Other classes may call the old names, and those still need a look so nothing is left behind.

Since nothing should change at runtime, tests should pin down the current behaviour. Unpicking the last listed group closes the screen and returns RESULT_OK with exactly the unpicked groups. Pressing back without unpicking returns an empty list. After a save and restore, the groups unpicked before the restore are still in the returned list.